The activities still wrap view lookups in explicit casts, such as casting findViewById results to EditText or RecyclerView, even though the lookup already infers the type. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In EditorActivity.initView the four fields etName, etPhone, etCity and etAddress are each assigned from findViewById with an explicit (EditText) cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except produce warnings. The same pattern appears for the RecyclerView lookup in AddressActivity. It probably shows up in other activities too, and those still need a look. I am removing the casts and leaving the resource IDs, the click listener wiring for iv_left and tv_save, and the getSerializableExtra cast for ADDRESS as they are. That last cast is a real downcast from Serializable and has to stay.

This depends on the project compiling against a support library or SDK level where findViewById is generic. That is probably already true, since the AddressActivity lookup of no_data_page has no cast. Behaviour does not change, so a clean build and a quick run of the editor screen, where the fields fill in and save still works, is enough.